Several block override methods in the dismantle block still use meaningless parameter names such as p_149655_1_, par2 and par6–par9. This makes the world/coordinate, metadata, clicked side and hit-position arguments hard to read. Give them descriptive names without changing any behaviour.

The equipment dismantle block overrides func_149655_b, func_149915_a and func_149727_a, and their parameters carry opaque names. The coordinates of func_149655_b are p_149655_2_ through p_149655_4_. The integer passed to func_149915_a is par2. The activation method takes par6 through par9 after the player. Only a reader who already knows the signatures can tell that these are the clicked side and the hit X/Y/Z. I am renaming them to world, x, y, z, meta, side, hitX, hitY and hitZ, which match the readable names used in the other block classes.

Renaming parameters cannot change any override or call site. Method names and types stay the same, so the overrides still bind. The one thing to check is each method body. func_149727_a keeps i, j, k, and I need to confirm nothing in its body refers to par6–par9. Otherwise a rename would break compilation. Compiling is the real test here. Behaviour, such as func_149655_b returning true, should stay exactly as it is.